The launch builder in AbsActivity has awkward, inconsistent method names: setArgs, setEntryFragment and setTheme2. The odd "2" suffix and the mismatch with the usual Android "arguments"/"fragment" wording make call sites read poorly. Rename them to setArguments, setFragment and setTheme so the builder reads naturally, keeping the same behaviour.

AbsActivity.Builder wraps an Intent. setArgs stores a Bundle that is attached under KEY_PASSTHROUGH_ARGS only when the activity is started. setEntryFragment puts the fragment class name under KEY_ENTRY_FRAGMENT so onCreate can build the fragment by reflection. setTheme2 puts an int under KEY_ACTIVITY_THEME. The problem is naming only. The "2" suffix is unclear, and the other two names do not match the familiar setArguments style. I am renaming in place rather than adding aliases. Leaving the old names alongside the new ones would keep two ways to do the same thing. Builder is a nested class, not an Activity, so setTheme does not clash with Activity.setTheme. The comment about putArg writing into the bundle has to name setArguments now.

Every caller in other files has to switch to the new names, or the build fails. Behaviour must not change. A test should check that a builder given arguments, a fragment class and a theme produces an intent with the same extras under the same keys as before.